Several classes each carry their own private helper for closing streams while ignoring errors, and the copies have drifted apart: one prints stack traces, others stay silent. Stream cleanup should behave the same everywhere and live in one place, so future fixes apply once.

In Document_OpenFile, closeQuietly(OutputStream, InputStream, HttpURLConnection) wraps each close in its own try/catch, swallows any IOException, and then disconnects the connection if there is one. TabsActivity and MainActivity each have a private closeQuietly(Closeable). The MainActivity copy ignores the failure, but the TabsActivity copy prints the stack trace. I am adding one public static closeQuietly(Closeable) to SimpleUtils that does nothing for null and ignores IOException. All three callers will use it, and the private copies and their now-unused Closeable imports go away. For TabsActivity this means a failed close is no longer logged, which I accept so every caller behaves the same.

In Document_OpenFile I keep the three-argument wrapper. HttpURLConnection is not Closeable and needs disconnect(), and its callers can stay as they are. The order stays the same: close out, then in, then disconnect. A test should check that null arguments are allowed, that an IOException thrown from close() does not propagate, and that the second stream is still closed when closing the first one fails.